The code still pulls `ExceptionGeracaoBoletos` from the external basementorexceptions package and `ContatoFormatUtil` from contatocore. Both are wanted under the project's own `selverio` packages. The goal is to cut these outside dependencies, and every file that uses the two classes should compile against the in-project versions.

Right now this file imports `ExceptionGeracaoBoletos` from `com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo` and `ContatoFormatUtil` from `contatocore.util`. The goal is to depend on the project's own packages for these classes instead. So I'm pointing the imports at `selverio.exceptions.ExceptionGeracaoBoletos` and `selverio.tools.ContatoFormatUtil`. I'm not changing any usages in the body. A fully-qualified reference in each call site would also work, but it adds noise. Swapping the imports keeps the code where the classes are used exactly as it is.

This only works if the relocated classes keep the same simple names and public method signatures. I still need to check that `selverio.tools.ContatoFormatUtil` has every method this file calls. I also need to confirm the exception's constructors and its checked/unchecked nature match, or the throws clauses and catch blocks will break. Many other files change the same way, including the sibling `ExceptionGeracaoTitulos`. Some files, such as the one that also imports `contatocore.util.ContatoStringUtil`, keep other contatocore imports. Those are fine for now. The check is a clean compile plus the existing boleto and remessa tests.